When the user picks and removes photos in the gallery in quick succession, some of the changes are lost. For example, selecting a, then b, then removing the first and selecting c should leave b and c selected, but the result comes out wrong. Every tap the user makes should be kept, in order.

Every selection change in GalleryViewModel (adding items, addItem, removeItemAt) copies `_selectedItems.value`, edits the copy and hands it back through `postValue`. `postValue` only schedules the update on the main looper. So a second change made before that task runs reads the old value and overwrites the first. `postValue` also keeps only the latest pending value, so earlier edits vanish outright. The test's remark that each change "is applied before the next one" is wrong, and I'll delete it. The selectItem and removeSelectedAt calls probably end up in these same functions, which still needs a look.

These calls come from UI taps on the main thread, so I'll route them through one helper. On the main looper it assigns `value` directly, so the next change reads it at once. Off the main looper it falls back to `postValue`. Using `setValue` everywhere would throw on a background thread, so the check has to stay. An out-of-range removal is still swallowed by `runCatching`. The new test pins down the sequence select a, select b, remove index 0, select c, with no looper idling until the end, and expects exactly [b, c].